When watching a recorded archive file, the skip forward and back controls barely move playback: a jump that should cover seconds or minutes advances only a fraction of a second. Skipping in file mode should move by the intended number of seconds, matching catch-up stream mode.

skipTo(int delta) treats delta as seconds. In ARCHIVE_AS_STREAM mode it adds delta to the absolute start time and the current position, then re-requests the stream, which is correct. In the file branch, though, it passes mVideoView.getCurrentPosition() + delta straight to seekTo. Both of those work in milliseconds, so a 180-second skip moves the player by 180 ms. The fix is to scale delta by 1000 in the file branch only. Changing callers to pass milliseconds would break the stream branch and the documented seconds contract, so I keep delta in seconds throughout and update the doc comment to say the file player seeks by delta seconds.

A negative delta becomes a negative millisecond offset and can land before zero. Seeking past the end can happen too. How VideoView clamps these is worth checking. The callers should also be checked to confirm they all pass seconds. A test should pin that a given delta moves the file position by delta × 1000 ms and leaves stream behaviour unchanged.